Callers throughout the tax calculation services multiply two decimals through `DecimalUtils.multiply3`, a name that does not say what sets it apart from plain multiplication. Every call should go through the ordinary `DecimalUtils.multiply` instead, so all calculators read the same and rely on one helper.

In `SupportCalcService` the third-party amount is built as `reduceByTaxDays(paramMap, multiply3(new BigDecimal(rateFactor()), thirdPartyRate))`. The same pattern shows up in many sibling calculators: `ThirdPartyDaysRate`, `AgeBasedSupportService`, `WithholdingTaxRule`, `ThirdPartyAmountCalc`, `BaseRateCalc`, `TaxReductionCalc`, `CateringShiftCalculator` and `OwnIncomeDeductionService`. The name `multiply3` is unclear. Keeping it next to a plain `multiply` invites readers to wonder which one is right. I intend to point every call site at `DecimalUtils.multiply` rather than rename or wrap `multiply3`, so one multiplication helper remains. I also need to update the comment in `AgeBasedSupportService` that says `multiply3` decides what happens when the rate is null.

The risk is in behaviour. I still need to check that `multiply` gives the same result as `multiply3` for a null operand, since `thirdPartyRate` and `calcByType` results can be null. It also has to give the same scale and rounding; otherwise the caps passed to `reduceByTaxDays` will shift. Tests should cover a null rate, a typical factor-times-rate case, and a fractional factor, so that both null handling and precision stay as they are.